Image file names built from the current time use a 12-hour hour field, so a morning and an afternoon crop or saved QR card can get the same name and overwrite each other, and names don't sort in time order. Timestamps in file names should be unambiguous across the whole day.

In ImageSelectActivity, cropFile is named once per activity instance from TimeUtils.getCurrentTime("yyyyMMdd_hhmmss"). In SimpleDateFormat, hh is the 12-hour clock (01–12). So 01:05:00 and 13:05:00 on the same date give the same string, and 13:05 sorts before 11:00 the same morning. Midnight shows as 12, which is also confusing. The fix is to use HH, the 0–23 field, so each second of the day maps to one name.

The same pattern appears in MyQrCodeActivity's fallback file name and in TimeUtils.TIME_FORMAT_1, so those change along with this one. I could switch this field to use TIME_FORMAT_1 instead of a literal. I'm keeping the literal so the change stays narrow. Other callers of TIME_FORMAT_1 or literal "hh" patterns probably deserve a quick search. The doc comment above cropFile still mentions a 12-hour field and should be checked too. A test should fix the clock at an afternoon time, such as 13:xx, and assert that the hour segment of the name reads "13", not "01".